The betting-slip screen's shared UI helper is being reorganised so that its methods are named for what they do, and the other child screens are moving to those names too. The settled-bets tab still calls the helper's old methods when the date range changes, when a record is tapped for its detail request, and on pull-to-refresh and load-more. It needs to use the reorganised helper so it keeps building and behaves exactly as it does today.

The settled tab reaches its parent with a hard cast to BettingSlipFragment and calls uiHelper in four places. A date-range change passes selectedPosition to selectDateRange. Tapping a record item passes model.wagerId to buildCashOutDetailRequest. Refresh calls updateRequestParams(true, false) and load-more calls updateRequestParams(true, true). The helper's API is being renamed, and other callers such as the cash-out retry action and the unsettled tab are switching to the new names as well. These three old methods are probably what would stop compiling. The mapping I plan is selectDateRange to selectTab, buildCashOutDetailRequest to findBettingSlipRequest, and updateRequestParams to updateSettledState. Every argument stays exactly as it is. The comment above page.onRefresh describes the flag pairs, so I'll make sure it still reads correctly.

I considered keeping the old names as forwarding aliases on the helper, but that leaves two names for one action and hides stale callers, so I'm updating the call sites directly. The hard casts stay as they are; this change isn't about them. I still need to check that each renamed helper method keeps its parameter types and order, especially the two booleans, because a silent swap there would mix up refresh and load-more. A test should check three things: refresh passes (true, false) and load-more passes (true, true); tapping an item looks up the request by that item's wagerId; and choosing a date range forwards the selected position.